The TurnEndTest suite reads game fields reflectively by names that no longer say what they hold: the action menu cursor is called "bannerOffset", the button count "itemCount", menu 16's selected row "frameCount", and the flag that lets confirm leave menu 31 "busy". The fields in the game class are being given descriptive names. The tests must keep passing and must stay readable when they read or write those fields by name.

TurnEndTest reaches into the game through Host.get with string field names. Its helper bannerOffset() reads "bannerOffset", which is really the action menu's selected button. Other assertions read "itemCount" for the number of buttons, "frameCount" for the selected row of menu 16, and wait on "busy" after menu 31 opens before tapping 48 to leave. The main class is renaming these fields. Its field frameCount becomes menuLabelIndex. Its confirm comment now says menu 31 is left once canContinue is set. Because the lookups are strings, the compiler will not flag stale names. They will fail at runtime when the test runs, so every literal has to move in step.

I am only swapping the strings to "buttonCursor", "buttonCount", "menuLabelIndex" and "canContinue", and keeping the helper's Java name bannerOffset() so the call sites in this file stay as they are. Renaming the helper would be tidier, but it is local and harmless. MapTurnTest and EnemyPhaseTest get the same swaps. EnemyPhaseTest also moves from "chapterNumber" to "roundNumber" and from "isInventoryOpen" to "bannerPending", and its button lookup indexes buttonList by "buttonCursor". I should grep the rest of the tests for any leftover old literals.

The expected values do not change: 3 buttons when a target is in range, a cursor of 2 after two down taps, menu rows 3 and 4, and subMenuState 1. The tests still pin the same behaviour. A missed rename would probably surface as a reflection failure rather than a wrong value.